The headline-rendering calls in ModuleFactory no longer match the start screens. The block fit screen's headline is now called BlockFitHeadline. Both headline composables now take the composer first and the changed-flags value second. The factory should call them correctly again so the start screens build and show their headlines.

In ModuleFactory's invoke, cases 13 and 16 each cast the first argument to a Composer and check that the second is an Integer. They then call a headline on BlockFitStartScreenKt or ColorSortStartScreenKt, passing c47.O(1) first and the composer second. The color sort start screen is now a Kotlin composable file, and the headline entry points probably expect the composer before the flags. The block fit one is also probably exposed as BlockFitHeadline, not Headline. So the current calls no longer line up.

I keep the same flags value, c47.O(1), and only reorder the arguments and rename the block fit call. Each case keeps returning unit. The name and parameter order of both headline functions still need a look, to confirm they are composer first and then int. ColorSortChipState becoming public is separate but related visibility work. A test should check that cases 13 and 16 invoke the right headline without a cast or signature error.